Several problems affect the client create/edit screen. When an existing client is edited and a field fails validation, the save still goes ahead and sends the client's old values. A failed create/update request gives the user no feedback, and the caller is never told. The civility picker does not reliably carry the loaded client's civility, and it does not clear properly when the form is reset. Reading the client attributes before the form has been refreshed can crash. Invalid edits should stop the save, and errors should be visible. Civility should load and reset correctly, and nothing should crash.

Right now, when I open an existing client, refreshClient fills the name, email and phone and picks the matching civility entry. It never sets contactCivilityValue, though, which is the field that probably feeds the civility into what gets saved. Saving an unchanged client can therefore send a stale civility. On reset, the code calls contactCivility.setSelection(0). contactCivility looks like a text-based dropdown, so that call probably moves a cursor instead of clearing the choice. I'll clear its text with setText("", false), which avoids triggering filtering, and set contactCivilityValue back to 0. When a client is loaded I'll assign contactCivilityValue from clientSelected.civility, right before the existing entry-selection logic.

The save path for an existing client calls modifyClient. modifyClient only copies fields onto the client when verifyInformation returns non-null, and its own comment admits that the save still sends the old values on failure. I could restructure modifyClient to return a flag. It is simpler to check verifyInformation() before calling modifyClient and return early on null, so no request is built. That calls verifyInformation twice on a valid save. I need to confirm it has no side effects that would misbehave when run twice, such as duplicated error messages or focus changes. The comment in modifyClient also gets trimmed so it no longer describes the save going ahead.

adapterClientAttributes is lateinit and is assigned only in refreshClient. getAttributesClients currently reads it unconditionally, so a save before any refresh throws. I'll guard with ::adapterClientAttributes.isInitialized and return null. null already means "no list" to the callers, so the request just omits the attributes instead of crashing. I'll update the KDoc to match.

The request's onError is currently empty. I'll show AlertView.showError with R.string.error_retry and call callback.onError(). I need to check that CallbackCreateClientAndBooking actually declares onError, and that requireContext() is safe if the fragment might be detached when the error arrives. That probably needs a look.

Tests should cover four things. Editing a client with an invalid field sends no request. Loading a client and saving unchanged keeps its civility. Resetting the form clears the dropdown text and sets the value to 0. Saving before refreshClient does not throw and sends no attributes. A failed request should show the alert and notify the callback once.